EnvsUtil.getAppRoot reads the APP_ROOT environment variable directly. It gives "" when that is unset, and it can disagree with getServiceAppRoot, which asks DefaultEnvUtil. A program run on its own app root (for example a test setting nce.app.root) is ignored. The app root should come from a single source everywhere.

Right now getAppRoot calls getEnv("APP_ROOT") and canonicalises the result. If canonicalisation throws, it falls back to the raw value. getServiceAppRoot already returns DefaultEnvUtil.getAppRoot(), and its javadoc warns that the two can differ. That mismatch is the problem. A program that sets nce.app.root cannot redirect code that reads the environment variable. The same pattern shows up elsewhere: FileTransferConstant builds UPLOAD_CONFIG_PATH from System.getenv, and ConfigMgr uses a relative "pub/config". I'm moving all of them onto DefaultEnvUtil.getAppRoot(). I'm not adding a fallback in EnvsUtil, because DefaultEnvUtil already covers both nce.app.root and APP_ROOT. The change to getAppRoot is small: it gets its value from DefaultEnvUtil and keeps the canonicalise-then-fallback logic.

The javadocs need rewording. The old claims that "" comes back when unset, and that the two methods can differ, no longer describe the code. What DefaultEnvUtil returns when nothing is set still needs a check, because canonicalising null might not be caught as an IOException. A test should set nce.app.root to a temp directory and check that getAppRoot returns its canonical path, and that getServiceAppRoot returns the value as set.